FrameBindingImpl, a binding class for a layout whose only view is a root FrameLayout, is written against an API with unclear names: a bindingComponent type `x5.e`, a view-mapping helper `x5.n.m`, and overrides called `k`, `h`, `n` and `d`. That does not match the standard AndroidX data binding library, so the class is hard to read and may not work with the real ViewDataBinding base. It should use the library's own types and lifecycle methods, like the other binding classes being updated. Its behaviour stays the same: no bound expressions, one initial pending pass.

Right now the class takes a `com.raltevo.android.vhbuildertools.x5.e` as its binding component and builds its view array with `x5.n.m(root, 1, null, null)`. The private constructor clears the container's tag, calls `u(root)` and then `k()`. `k` sets `dirtyFlags` to 1 and calls `p()`. `h` reports whether any flag is set, `n` always returns false, and `d` clears the flags. Those roles match the AndroidX methods `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I am mapping each one across instead of writing an adapter layer over the unclear names.

Two details need care. First, `mapBindings` takes the binding component as its first argument, while the old helper took the root first and no component. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The old `n` had the two ints next to each other, so the parameters have to be reordered and not just the method renamed. The real base class also declares `setVariable` as abstract. This layout has no variables, so I am adding `setVariable` returning true, the same way the sibling bindings are getting it.

The sibling bindings (TitleBodyBinding, OrderConfirmationBinding2, RefineDrawerBinding) get the same conversion, so all of them stay consistent. FrameContainerBinding probably needs its constructor to accept `DataBindingComponent` as well, so I still need to check it. A test should inflate the layout and check these points: `hasPendingBindings` is true right after construction, `executeBindings` makes it false, `invalidateAll` makes it true again, `onFieldChange` returns false, `setVariable` returns true, and the container's tag is null.